In the `init` method of the view holder in `EffectShowAdapter`, the local variable for the item view's layout params is named `layoutParams1`. The trailing digit suggests there is a second params object, but there isn't. The variable should have a plain, descriptive name so the width-setting code reads clearly, with no change in behavior.

In `init(position)`, the code fetches `itemView.getLayoutParams()` into `layoutParams1` and sets its width from `dataCallBack.getWidth()`. It then writes the params back with `setLayoutParams`. The comment above explains that the width is read on every bind, so a reused row picks up the current timeline width. The "1" suffix means nothing: only one layout params object is used in this part of the method. Renaming the variable to `layoutParams` removes the hint that another one exists.

This is a purely local rename. I keep the same calls in the same order: get the params, assign the width, set them back. I won't pull the logic into a helper or merge it into one expression, because the explicit `setLayoutParams` call is what makes a reused holder take the new width. Before renaming, I'll check that nothing later in `init` already declares a `layoutParams` variable, which would make the name clash. No test is needed beyond confirming the file compiles and rows still take the timeline width.